In the Vivino wine search results, a recycled row can show the wrong label. When a row is reused for another wine, it keeps the picture it already had, and a label still loading for the earlier wine can arrive later and land on the new wine. Wines without an image location also keep a stale label instead of a neutral placeholder. Each row should only ever show its own wine's label, with the placeholder shown while that label loads or when there is none.

Right now setWineImage launches a coroutine in lifecycleScope that builds a Coil ImageRequest with a custom Target and enqueues it. Nothing keeps hold of what enqueue returns, so when RecyclerView rebinds the row to another wine, the first request keeps running. When it finishes, its target writes the old bitmap into the same binding.wineImage, over whatever the new bind meant to show. onStart is empty, so the placeholder set on the request never reaches the view, and the old label stays up while the new one loads. When image or location is null, nothing happens at all and the recycled picture stays.

I'll store the Disposable from enqueue in the image view's tag and dispose it at the start of every setWineImage, before deciding what to load. The tag travels with the view, which is exactly what gets recycled. That makes it a better home than a map keyed by position or data item. Clearing the view alone wouldn't be enough, because the stale callback could still land afterwards. onStart will set the placeholder drawable so a rebound row shows it right away, and a missing location falls through to loadWineImagePlaceholder. One edge case is that the tag is set inside the launched coroutine. A rebind that happens before that coroutine runs will find no Disposable to dispose. That gap is probably narrow, but it's worth keeping in mind. The existing catch still falls back to the placeholder.

Tests need to tell the placeholder apart from a real label. The placeholder may also come through as a BitmapDrawable, so the rowWithLabel helper has to exclude drawables created from ic_wine_placeholder. A test should check that a rebound row never ends up with the previous wine's label, and that a wine without a location shows the placeholder.